The proposal screens hard-code string literals for the shared-preference keys that remember whether the one-time help tips were shown. The main-product tip uses "MainTip" and the applicant tip uses "ApplicantTip", and each is typed out at every read and write. Divider sizes, colours and orientations are also written as bare numbers. Several parameters and locals carry names like ac, position, cellType or tag that do not say what they hold. These keys and values should be defined once and named for what they mean, so a typo cannot silently break the tips. Behaviour must not change.

In InsuranceView the main-product help tip is controlled by one preference key. setHelperView reads it with getBoolean, defaulting to true, hides the helper and returns if it is false, and otherwise shows the helper and immediately writes false. dismissMainTip writes the same false and hides the helper. That key is typed out as the literal "MainTip" in three places. ProposalHeader does the same thing with "ApplicantTip" in three places. If any one of these literals drifts, the read and the write stop matching. The tip would then either show every time or never, and nothing would flag it.

I want a single definition for each key in the project's shared Constant class, which other code already imports from the base package. Every call site in InsuranceView and ProposalHeader should go through it. Putting the keys in a shared class is better than a private static final in each view: the applicant key belongs to the header and the main key to the insurance view, but both belong to the same family of proposal preferences. One place also makes any later key easy to find. The string values must stay exactly "MainTip" and "ApplicantTip". Renaming them would bring back tips for every user who has already dismissed them, because their stored flags sit under the old names.

While I'm in these files I also fix unclear names. In onMainSetChanged the local ac holds 1 for an add and 2 for a delete, and it is passed as the third argument to onProductChanged, so I'll call it operationType. The listener implementation in InsuredAndInsuranceView names that parameter cellType and the second one position. InsuranceView always passes 1 as the second argument, so the names insuranceType and operationType describe what they carry. The CancelCalculating parameter is an event, not a task. updateForCurrentInsuredPerson can simply pass getCellViews() straight to updateCellView. Elsewhere, divider setup in EBTBottomAdapterDialog and FragmentProducts passes a bare 1 for orientation, and a bare 1 and "#ffe2e2e2" for the divider itself. I'll use LinearLayoutManager.VERTICAL and shared divider constants with the same values. ProposalHeader reads its styled attributes by raw index 0 and 1. Switching to the generated R.styleable indices removes the need for the comment that explains the numbers.

Edge cases are mostly about keeping behaviour identical. The default value true for the tip reads must stay. The write right after showing, which hides the tip on later additions even if the user never taps delete, must stay as it is. The divider constants must keep size 1 and the same colour. The styleable swap is only safe if the styleable's attribute order matches the old 0 and 1. I still need to check that the declare-styleable has pmh_title first and pmh_importEnable second, and that ViewStyleables.proposalModuleHeader refers to the same array.

Other places probably use these literals too, such as any reset-tips setting or other tip views. I should search the project for "MainTip", "ApplicantTip" and "#ffe2e2e2" so no stragglers keep raw strings. Tests should pin the constant values to the exact old strings. They should also check that with an empty preference store the tip shows once, and that the flag then reads false. On a second call the helper should stay hidden. For the header, the title and import flag should still be read correctly from XML.